The constants naming the two target app packages are called PACKAGE_1 and PACKAGE_2. Those names say nothing about which app is which, or that the first is preferred and the second is the China build. Give them names that say what each package is, so the fallback order reads clearly.

BaseMainActivity builds an intent and sets its flags. It calls setPackage with PACKAGE_1 and tries startActivity. If that throws ActivityNotFoundException, it sets PACKAGE_2 and tries again. The string values show the first is "com.alviza.android" and the second "com.alviza.android.china". The numbered names hide this, so someone reading the try order has to look up the values to see that the main app is preferred over the China one. I'll rename them MAIN_PACKAGE and CHINA_PACKAGE and keep the values unchanged. An alternative would be a comment on each constant, but the names are used across classes, and a comment wouldn't show at those call sites.

The constants are public static, so every reference has to change with them. MainActivityTest uses both in its install and assert calls, in opensCallLogInMainApp and opensChinaAppWhenMainAppIsMissing. Anything else in the project that refers to the old names probably also needs a check. Behaviour doesn't change. The existing tests should still pin down that the main package wins when both are installed, and that the China package is used when only it is present.